When the helper that gathers logs for a support email fails partway through writing a temporary log file, the file stream it opened is never closed. Each failed attempt can leak an open file handle in the app's external cache. Both temp files, the log path one and the optional data one, should have their streams closed whether writing succeeds or throws. The email should still open as it does today.

Right now each temp file is written by opening a FileOutputStream, wrapping it in an OutputStreamWriter, appending the text, then closing the writer and the stream in sequence. All of this sits inside one broad try that ends in catch (Exception e). If append or the writer's close throws, control jumps straight to that catch and the close calls never run, so the FileOutputStream stays open. The same happens for the second file, which is only written when data is not empty. The fix I want is a try-with-resources block around each FileOutputStream, so the stream is closed on every exit path and the outer catch still handles the error.

I am keeping the existing writer close, flush and stream close calls inside the new blocks. A second close on a FileOutputStream does nothing, so the explicit calls are harmless and the success path behaves as before. I could also declare the writer as a resource. But the writer holds nothing beyond the underlying stream and a small buffer, so closing the stream covers the leak with less churn. Note that file is assigned before writing starts, so a failed write can still leave a non-null, partly written file. The existing comment says a file may stay null, which the engineer should probably review. A useful test would force the write to fail and check that the stream was released. That is probably awkward to arrange here.